Crash-reporting helpers are scattered. Non-fatal billing errors and the user-name key are built from several different helper classes across the app (CrashLogHelper, ErrorReports, AppErrors and others). Crash-report code should go through the single CrashReporter, so reports stay consistent and one place owns them.

This callback's onSuccess calls CrashLogHelper.setUserName(res), and its error path records a CrashLogHelper.BillingError. Both come from report.CrashLogHelper. Log lines and recorded exceptions already go through CrashReporter.getInstance(). So one callback leans on two reporting classes. Other callers make it worse: they pick among ErrorReports, ErrorReport and AppErrors BillingError types, and some import a text.CrashReporter. Now that crash.CrashReporter provides setUserName(MemberDto) and a nested BillingError, I point this file at it and drop the report.CrashLogHelper import. The existing crash.CrashReporter import already covers the new references.

Behaviour should stay the same. setUserName still skips a null MemberDto and sets the "userName" key from the nickname. The error path still records a BillingError for every error code, with the same message. Other callers need the same swap. The old helper classes probably become removable once nothing references them, which still needs a look. A test should check that the userName key is set and that the recorded exception is a CrashReporter.BillingError carrying that message.